Modifier chains in this package are built on a local `UiModifier` type instead of the standard Compose `Modifier`. This keeps the code from fitting with ordinary Compose APIs and libraries. The Kotlin composables that start a chain with `UiModifier` should use the standard Compose modifier instead.

In `refreshableBodyContent`, the modifier passed to `RefreshableBody` is started as `UiModifier.fillParentSize()`. In `skillStatusContent`, the `VerticalLayout` gets `UiModifier.scrollVertically(rememberScrollPosition())`. Both begin their chains from the local `UiModifier` type. The Java invoker classes that hold these values, such as `DispatchFunction22`, `RecomposeBlock`, `ComposeActionInvoker` and `ScreenContentWrapper`, are moving their fields and constructor parameters to `androidx.compose.ui.Modifier`. So this file has to build `Modifier` values too, or the types will not line up.

I add the `androidx.compose.ui.Modifier` import and start both chains from `Modifier`. That only compiles if `fillParentSize` and `scrollVertically` are extensions on `Modifier`, which I still need to check. Other places still use `UiModifierRoot.Empty` as a starting point, for example the padding call in `ActionLambda3`, so those need a look as well. A build, plus a quick render check that the refreshable body still fills its parent and the skill status column still scrolls, would confirm that the behavior is unchanged.